A daily reminder whose saved time is in the past always moves to tomorrow, even when its hour, minute and second have not yet come around today. For example, a 09:30 reminder checked at 08:00 skips today's 09:30. It should fire at the next occurrence of that time, which may still be today.

In `nextReminderTime`, a future timestamp is returned as is. A past one builds `newTime` with `HOUR_OF_DAY`, `MINUTE` and `SECOND` taken from `reminderTime`, then always adds one day via `TimeUnit.DAYS.toMillis(1L)`. `newTime` is probably today's calendar, since the doc example gives tomorrow when now is later than 09:30. That example fits, but when now is earlier than the reminder's time of day, the unconditional day skips a valid time today. I'll compare `newTime.timeInMillis` with `timeProvider.currentTimeMillis()` and add a day only when today's slot is not strictly in the future. A time exactly equal to now counts as passed, so it goes to tomorrow.

I also want to reword the KDoc to say "next occurrence" instead of "next day". Tests should fix the clock and check three cases: a past timestamp whose time of day is later than now resolves to today, one that is earlier resolves to tomorrow, and a future timestamp is left unchanged.